Signing in by phone stalls at the code screen. A signed-out user who taps a radio station is sent to log in, enters a phone number and receives a code. After the four digits are typed, the loading dialog just closes. No toast appears, no session is saved, and the user never reaches the main screen. A wrong code leaves the boxes as they were. The code screen should finish the login: on success, store the user the server confirmed and open the main screen. On failure, clear the boxes, as the rest of the flow already expects.

Today the code screen's `verifyOtpResponse` observer only dismisses `progressDialog`. All the real handling sits in `OtpStateObserver`, but nothing wires it in. That handling shows the loading dialog, gives toasts on success and error, saves the session and navigates on the login path, and clears the four digit boxes on failure. The observer is also out of step with the fragment. It reaches for `fragment.dialog` and `fragment.getBinding()`, while the fragment's members are `progressDialog` and `binding`. Its resumed check casts the lifecycle to `x_2` and compares a field `d` with `n_2.RESUMED`, and what those names mean is unclear. I plan to express the check as `lifecycle.currentState == Lifecycle.State.RESUMED`, rename the member accesses, and hook `OtpStateObserver(this, 0)` to `verifyOtpResponse`.

Wiring it in alone is not enough. On success with `from == "login"`, the observer calls `saveUserSession(fragment.userInfo)`. The phone login now arrives on this screen without user data: `LogInFragment` passes `from`, `selected_country` and `phone`, and no user. So `fragment.userInfo` is null there, and the session would be saved empty before `navigateToMain(false)`. I could fill `userInfo` in the fragment from the arguments, but the arguments carry only a contact and a dial code, not a user. The verify response itself carries the verified user, so I save `resource.data?.data as UserInfo?` instead. That is also why `CommonResponse` becomes `CommonResponse<*>` in both casts: the payload is generic, and I read it through the star projection. The cast assumes the verify endpoint's payload really is a `UserInfo`. That probably holds, but I should confirm it against the response model, because a different type would throw rather than save null.

The existing ordering of that success branch stays: the session is saved before `navigateToMain(false)`, so it exists when the main screen opens. If the server answers without data, `saveUserSession` receives null, and how `AuthActivity` handles that still needs a look. Updates that arrive while the view is not RESUMED are still ignored for kind 0. The other kind keeps no lifecycle check, no navigation and no field reset. The `from == "login"` guard means other paths that reach success never touch the session this way.

There is a knock-on effect with the failure handling. A failed verification and an ERROR both set all four boxes to empty. The fragment's text watchers call `verifyOtp()` on every change, so the clearing would send an empty or partial code again. In `verifyOtp()` I return early until the joined code has at least four characters. The fragment also has to stop firing the automatic OTP request on the login path when there is no user (the phone login's own request already sent one). Its branch choice in `verifyOtp()` switches from `from == "forget_password"` to `userInfo == null`, so the phone and country come from the arguments whenever no user was passed.

On the login side, the navigation bundle now names `from` as "login" and puts the contact under `phone` and the dial code under `selected_country`. Those are the keys the code screen reads. Before, it used `number` and `dial_code`, which the code screen does not read.

A test should drive the real flow under Robolectric. It starts signed out, taps a radio station, and expects `AuthActivity` to open. Then it signs in by phone against a local backend and types the four digits. It should assert that `AppState.userInfo` holds the user the server returned, that the main activity is started, and that the success toast text appears. A wrong code should leave all four boxes empty with focus on the first. Because these screens write static `AppState`, the test must restore it afterwards.